In GroupThreadRouteAction, the method that opens a group thread on tablet builds two route bundles called bundle1 and bundle2. One routes to the threads list dialog and the other to the comments dialog. The generic names make it hard to see which bundle is which. That matters most where the pair is posted twice in a fixed order, and the comment there says the order matters. I want the names to describe each route, so a reader can check the sequence at a glance. Behaviour must not change in any way.

The method returns early when a guard fails, and one of the checks is a null fragmentManager. After the guard it builds two Bundles. The first marks isGroup and saveOpenTime, carries groupId, and sets route_classname to IMThreadsDialogFragment with the route_action "fragment_route_open" and the returnable flag. The second carries isGroup, groupId and threadId, plus ThreadUnreadInfo when the field is non-null. It is given its route args for IMCommentsDialogFragment through FragmentRouteHelper.putRouteArgs and also gets the returnable flag. Both bundles are then posted, first to "TABLET_IM_SEARCH_FRAGMENT_ROUTE" and then to "tablet_chats_fragment_route", threads first and comments second each time. The existing comment warns that a second result under one key replaces an unconsumed first. That makes the posting order the most fragile part of the method, and bundle1 and bundle2 say nothing about it.

I'm renaming the locals to threadsRoute and commentsRoute. Those names match the dialog each bundle targets and read naturally next to the route_classname values. I could have pulled each bundle into a small builder method, but that spreads a short, linear method across several places and goes beyond a naming fix. Other parts of the codebase are getting the same kind of rename at the same time, such as sessionId in place of str and refreshing in place of z. Keeping this to local renames fits that pattern.

The edge cases to watch all concern semantics. Every key string, every put call and its order, the conditional ThreadUnreadInfo insertion, and the two-then-two posting sequence must stay exactly as they are. Nothing should be merged into one bundle or reordered, because the consumers rely on receiving threads before comments under each key. The bundles are locals only, so nothing outside the method needs to change. Both the declarations and every later use must change together, or the code won't compile.

A test, if one is wanted, should pin down the observable contract. For a given groupId and threadId, each of the two result keys should receive two setFragmentResult calls, threads first and then comments. The threads bundle should carry IMThreadsDialogFragment's class name, and the comments bundle should carry threadId and the returnable flag. The test should also check that ThreadUnreadInfo appears only when the field is set. Those checks should pass unchanged before and after the rename.